The share-method screen (`ShareMethodFragment`) has fallen out of step with the rest of the device-share screens. The base share fragment, the permission data class, the channel-select dialog and the permission-edit screen's entry point have all moved to a common set of names. This fragment still uses the old ones, so the module will not build. It should follow the same conventions as its sibling fragments. Behaviour must not change: choosing channels still opens the permission editor with the default permission list and the chosen channels.

Today `ShareMethodFragment` holds its view binding in a property called `binding` and hands it back from an override of `createViewBinding`. It keeps its default permissions as a list of `PermissionItem2`. When the user picks channels, it calls `ShareChannelSelectDialog.show` with an `onChannelsSelected` lambda, then calls `SharePermissionEditFragment.navigateToSelectedShare`. That call passes a `resourceId`, a `permission` JSON string, `channelEntities`, a `from` tag and a `direction` of "select_permission_add". The sibling fragments are moving to `createBinding`, `SharePermissionData` and `SharePermissionEditFragment.navigate2`. `ShareDeviceUserDetailFragment` calls `navigate2` with `sourceActivity` and `isFront`. Once those land, this fragment no longer compiles against them.

I fix this by switching the fragment onto the shared names and leaving its logic alone. The override becomes `createBinding`. The binding property becomes `mBinding`, which matches `SharePermissionEditFragment` and `ShareUserListFragment`. It may also avoid clashing with a member of the base class, though I still need to check that. Every `PermissionItem2` constructor call becomes `SharePermissionData` with the same arguments, and the import changes with it. The dialog callback argument is renamed to `clickListener`. The navigation call moves to `navigate2` with `actionId`, `permissionStringList`, `shareChannelList` and `sourceActivity`. I could keep an adapter with the old names in the edit fragment, but that would leave two entry points to maintain. The other callers are already on `navigate2`, so one signature is cleaner.

The `direction` argument needs the most care. `navigate2` has no matching parameter, so "select_permission_add" is no longer passed. The user-detail screen passes `isFront = false` explicitly. I leave it out here, which probably means the default value applies and the editor treats this as the add flow. Before I rely on that, I need to check how `SharePermissionEditFragment` reads its arguments and what `isFront` defaults to. If the editor still reads a "direction" key from its arguments anywhere, the add flow would lose that value.

Some things stay exactly as they are. The permission list keeps its order: VideoPlay, VideoControl, PlayBack, AlarmMessage, ParameterConfiguration. Only VideoPlay is built with the extra fifth argument. `channelEntities` is still cleared and refilled on each selection, so choosing twice does not stack channels. The "ShareMethodFragment" source tag and the `R.id.action_shareMethodFragment_to_sharePermissionEditFragment` action are unchanged. `initView` still wires `btnShareUser` and `btnSelectChannel` to the same handlers, now through `mBinding`. The empty companion gets explicit braces, which is only a style change.

Other files have to move together with this one. `SharePermissionEditFragment` must expose `navigate2` with these parameter names, and `ShareChannelSelectDialog.show` must take `clickListener`. The base share fragment must declare `createBinding`. Any other fragment still using `createViewBinding` or `PermissionItem2` needs the same treatment. The navigation graph action id must still exist. It is also worth checking that the `SharePermissionData` constructor takes its arguments in the same order `PermissionItem2` did. Otherwise the icons and title resources could end up in the wrong fields without any compile error.

A test should open this screen, tap select-channel and confirm a selection in the dialog. It should then check that navigation goes to the permission editor. The arguments should carry JSON for all five permissions in the order above, with VideoPlay's extra flag set. They should include exactly the channels just chosen and the "ShareMethodFragment" source. A second pass through the dialog should show that the channel list is replaced, not appended to. Finally, the editor should come up in add mode, with no existing share to cancel.